Toast calls across the app hand EUtils.showToastRes and showToastText a bare 0 or 1 as the duration argument. A reader has to know that 1 means long and 0 means short, and nothing at the call site says so. In the delete-device screen and the other screens that show success and network-error toasts, the duration should be written in a self-explanatory form. Users should see no change in behaviour, and the intent should be clear to anyone reading or changing these calls.

In DeleteDeviceActivity, both delete paths call EUtils.showToastRes with a literal 1. In each path, success code 0 shows device_delete_succ, sends the "ACTION_DEVICE_HAS_BEEN_DELETED" broadcast with the sn as "udid", closes the settings screens and finishes. Any other code shows net_error and keeps the screen open. The same bare 0 and 1 appear in SettingDeviceTimeZone, RenameDevice, FeedbackActivity and RegisterOrLogin. The number reads as something arbitrary, and nothing prevents a value other than 0 or 1 from being passed.

I'll pass Android's Toast.LENGTH_LONG where 1 is used now and Toast.LENGTH_SHORT where 0 is used, and import android.widget.Toast in each file that needs it. These constants equal 1 and 0, so the arguments reaching showToastRes and showToastText do not change, and displayed durations stay as they are. I also considered a wrapper or named helpers such as showLongToast. That would change EUtils's signature and every caller for little benefit. The platform constants say what they mean, so I'll use them. Should EUtils add a @Duration-style annotation to its parameter later, these call sites would already comply. I still need to check whether EUtils treats the value in a special way instead of passing it to Toast.

The work is mechanical but spans many files, including ones beyond these, so I'll search for every showToastRes and showToastText call that passes a literal and convert each one. Mixing the two styles would defeat the purpose. No branching or control flow changes in DeleteDeviceActivity or elsewhere. No test can tell the two forms apart at runtime. A build check that both Kotlin and Java files compile with the new import, plus a lint check for leftover literals, is the most useful thing to verify.